The wishlist callbacks in the recommend logic still point at the old toast helper and at request classes named for responses, such as ActionResponse and FavoriteResult. The shared core and request packages now expose the toast helper and the add/delete wishlist requests under new names. The callers should be moved over so the module builds against those APIs, with no change in what users see.

RemoveWishCallback stores the request that removed an item from the wishlist, typed as ActionResponse. In callBack it checks checkResponse(). On success it clears is_wished on the RecommendProductItem, tells the presenter's view through onWishChanged, and shows "取消收藏成功" with ToastUtils.show. On failure it shows an empty toast. ToastUtils now lives in com.dangdang.core.utils as ToastManager, and the delete request has the type DeleteWishlistRequest, which is the type the calendar VH will build once it is moved over too. This is a rename migration, not a behaviour fix. I only swap the two imports, the field type, the constructor parameter type and the two show calls. The branch logic and message text stay exactly as they are, including the empty failure toast. I won't fix that here because it would mix two concerns.

The same rename has to reach AddWishCallback (now on AddWishlistRequest2), DetailCallback (ColorSizeRequest, whose getter becomes getColorSizeEntity), CancelFavoriteCallback, RichNewBookCalendarItemVH, and probably MiniProductListImpl where the callback is constructed. A test should pin down that a successful response clears is_wished, calls onWishChanged once and shows the same success text. A failed response should leave the item untouched.